The scaffold body builder and the other composable and model classes validate parameters with an unclear helper, m2.j_2: e for null checks on parameters and a for equality comparisons. Nobody can tell what these calls do without looking them up, and the same two operations look different from one file to the next. The codebase should use one readable, standard way to express "this parameter must not be null" and "these two values are equal". The behaviour must stay the same, including the parameter-name strings passed to the null checks.

In this scaffold body, the invoke method casts its arguments and then calls m2.j_2.e(innerPadding, "innerPadding") as a null guard. After that it sets the composer's measure policy and local map for the box, the row and the column. Each of those three places has the same guard: the compound key is written only when composer.O is set or when m2.j_2.a(composer.K(), key) says the stored key differs. Going by how they are called, e is probably a non-null parameter check and a is probably a null-tolerant equality test. Their names say neither of these things.

The Kotlin standard library already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry those exact meanings. I am switching to them rather than renaming or wrapping m2.j_2, so the code reads the same as any other Kotlin-interop code and no local alias is left to maintain. Before relying on this, I still need to confirm that e throws on null and that a treats two nulls as equal and otherwise calls equals. If either one behaves differently, the swap would change when the compound key gets rewritten, for example when K() returns null. The parameter-name strings stay exactly as they are, so any error message keeps naming innerPadding.

The same replacement has to happen everywhere else the helper is used: the bubble overlay drawer, ZoomPanel, ZoomController, ResultCard, ActiveWatchTextInput's constructor and equals, PageSelectorLabel, and a doc comment that names the old helper. Each of those files needs the kotlin.jvm.internal.Intrinsics import. A test should check that passing null innerPadding still throws. It should also check that recomposing with an unchanged compound key skips b0_2.q, while a changed key or the inserting state calls it.